The image lookup in XTabPanel builds every candidate path with long chains of StringBuffer construction, String.valueOf wrapping, append calls and toString. This makes the locale fallback logic hard to read and review: the order of tried locations (full locale, language only, no locale, then en_US) is buried in boilerplate, and it is repeated for both the archive lookup and the URL lookup. The path building should read plainly, so the fallback order is obvious at a glance. It should match the cleanup being done in the sibling panel classes, and the images resolved must not change in any way.

Right now XTabPanel builds its image paths by hand with StringBuffer. When image search applies, the image name gets the "&locale;" prefix. Then localeBase, langBase and enUSBase are built from Locale.getDefault(), its language, and the literal "en_US", each followed by File.separator. Inside the lookup, each candidate tryImage is imagePath, then an optional base, then plusPath, then imageName. This happens in two parallel blocks. One tries SGFunctions.imageFromZip against archiveName. The other tries SGFunctions.createURL against alririoWindow. When the locale or language candidate succeeds, imagePath is extended with the base that worked.

There is no bug here, only a readability problem. Every one of these expressions is plain left-to-right concatenation of strings. Writing them as `new StringBuffer(String.valueOf(a)).append(b)...toString()` hides that. It also makes the two fallback ladders hard to compare with each other and with the comment that lists the order. I want each line to say what it builds, for example `imagePath + localeBase + plusPath + imageName`. The sibling panel class is getting the same treatment for its "&locale;" prefix, so this keeps them consistent.

I could pull the four-step fallback into a helper shared by the zip and URL branches, since the structure clearly repeats. But that would change control flow and how imagePath gets updated, and this cleanup should carry no change in behaviour. So I'll keep the branching exactly as it is and only swap the expression form. I also won't switch to StringBuilder. That would keep the noise and save nothing worth having, because the compiler already turns `+` on strings into efficient building.

I need to check that the replacements are truly equivalent. String.valueOf(imagePath) gives "null" for a null reference, and `+` concatenation renders a null operand as "null" too. So even a null imagePath produces the same string, though it starts as "" here anyway. The locale base used String.valueOf(Locale.getDefault()), which is Locale.toString(). `Locale.getDefault() + File.separator` calls the same toString, so the result is unchanged. The language base already came from a String via getLanguage(). Appending a null imageName or plusPath to a StringBuffer yields "null", and `+` does the same. Order of evaluation and operand order stay the same in every expression, including the two places where imagePath is reassigned after a successful match.

Nothing else in this file needs to move. The conditions that decide whether to use the locale, the calls to imageFromZip and createURL, and the getImage call on the "&locale;" name all stay as they are. The related panel class gets the same prefix rewrite, and the two getPreferredSize methods there and in XMultiLineLabel lose their needless local variable. All of these are the same kind of tidy-up and touch no behaviour.

A test should pin down the lookup order and the resulting paths, not the way the strings are built. With a known default locale such as en_GB, and a fake archive or URL source that records requested names, the tried names should come in this order: imagePath plus "en_GB" and a separator plus plusPath plus imageName, then the "en" variant, then the bare path, then the en_US variant. It should also check that a hit at the locale or language level makes imagePath keep that base afterward. A case with image search turned on should confirm that the name passed down still starts with "&locale;".